The Koin definition classes in the DI package, such as DataSourceUcDefinition, extend a base class with an unclear name, kotlin.q.c.i_2. They should extend Kotlin's standard lambda base class, so the bindings read clearly and match what the Kotlin runtime provides.

Today each definition class, for example DataSourceUcDefinition, extends i_2 from kotlin.q.c and implements the two-argument function type p over Scope and DefinitionParameters. It keeps a single static INSTANCE, and its comment says there are no fields. The base class name says nothing about its role. It is probably meant to be the lambda base with an arity, which is what kotlin.jvm.internal.Lambda provides. I switch the superclass and the import to kotlin.jvm.internal.Lambda and leave the p interface and the invoke body alone. I am not trying to rename p in this pass. That would be a wider change.

This has to happen in every definition class together: Gson, HttpLoggingInterceptor, Endpoint, AtmRepo, FonepayEndpoint, ForexUc, QuickMenuRepo, SaveFileUc, OkHttpClient, QuickMenuUc, ResendOtpUc and others. Otherwise i_2 is still referenced. Lambda's constructor takes the arity, so I need to check that each constructor's super call passes 2 for the two parameters. I also need to check whether i_2 is still used anywhere before removing it. A test should resolve each binding through Koin and confirm that the instance is built.